When a new opportunity is created, the intent detail typed into the form is saved as the remark. The separate remark field is ignored. Each should be stored in its own field, so the detail page's "商机详细说明" row shows the intent detail and the remark is not lost.

Right now the save handler in NewShangJiActivity reads edit_xiangxi into a variable called remark. If it is non-empty, it passes it to setRemark on the CrmBusiOpportunityVO. edit_beizhu is never read, so the user's remark is dropped and the intent detail sits in the wrong field. The detail fragment then shows getRemark under "商机详细说明", and that hides the mix-up.

The fix is to give the opportunity VO its own content field with a getter and setter. Then I read edit_xiangxi into setContent and edit_beizhu into setRemark. Each is set only when non-empty, the same way the source is handled, and the type id is still always sent. The detail fragment should switch to reading getContent for the detail row. Reusing remark for both fields cannot work, because they are two separate inputs. A test should fill in both fields, save, and assert that the stored VO has the detail under content and the note under remark.